The search form configuration for the leap commands should list the tables the user has opened lately, but it does not reliably do so. That list should work on the test database as well as in production, and a test should prove it. Separately, tags of a trigger type that were refreshed within the last hour should not be refreshed again when the trigger fires a second time, and a test should pin that down too.

AccessManager builds the recent-table list from u_clk using "logtime>sysdate-?" and binds the day range as the second parameter. Subtracting a bound parameter from sysdate relies on the database working out the type of that placeholder. On the H2 database in Oracle mode that the tests run against, this probably does not behave like Oracle does, so GetSearchFormConf can come back without the user's tables. I would rather not depend on date arithmetic with a parameter. I will compute the cutoff in Java as a Date of now minus range days and bind it as "logtime>?". I will multiply by 86400000L so the arithmetic is done in long. A SQL cast would also work, but it would tie the query to one dialect. The query runs once per schema, so every schema benefits.

For the test, I insert a u_clk row for user 893 on ad_table_id 612 with logtime sysdate. That row sits inside any positive range. Then I assert that the result list contains "table":"I_USER", which assumes 612 is probably I_USER's table id. For SaveItemsByTrigger, the first "daily" call must return code 0. An immediate second call should report count 0, because its window (sysdate-1/24) already covers the refresh that just happened. The "none_such" trigger type must still report count 0.